ConsumeOnceFlow is meant to be a ChannelFlow over a ReceiveChannel, but today it extends a base class and overrides members whose names are unclear (a, d, g, h, e, i, and a field b), and its signatures go through short local aliases instead of the library types. It doesn't line up with the kotlinx-coroutines ChannelFlow API it is supposed to implement. I want it written against the real ChannelFlow and the public coroutine types, with the same consume-once and capacity behaviour as now, so it builds and reads like ordinary coroutines code.

Right now ConsumeOnceFlow extends kotlinx.coroutines.flow.internal.a and overrides d, g, h, e and i. It reads a field b as the capacity. Its types come from local aliases: FlowSource for ReceiveChannel, kj for Flow, lj for FlowCollector, mb for CoroutineScope and ChannelCollector for ProducerScope. The behaviour is clear enough. It holds a source channel and a consumeOnce flag. When the capacity is the sentinel -3, both collect and the producing hook use the source directly after marking it consumed. Any other capacity goes through the superclass path. The trouble is that none of these names match the members of ChannelFlow in kotlinx-coroutines, so the class can't be checked or built against the real library, and a reader can't tell what each override means.

The fix is to make the class extend ChannelFlow and use its real member names. From the bodies, d builds the toString fragment, so it is additionalToStringProps. g copies the flow with a new context, capacity and overflow, so it is create. h returns a plain ConsumeOnceFlow without the operators, so it is dropChannelOperators. e takes the producer scope and feeds the source into it, so it is collectTo. i takes a scope and returns a channel, so it is produceImpl. The b field becomes capacity. ChannelFlow is marked internal API, so the class needs an opt-in for InternalCoroutinesApi.

I could keep the aliases and only rename the base class and overrides. I'd rather drop them. They only rename public library types, and keeping them leaves two names for one thing. So the signatures use ReceiveChannel, Flow, FlowCollector, CoroutineScope and ProducerScope directly. The helper file that defines the aliases loses them, along with its imports that only served them and its mention of ConsumeOnceFlow in the header comment. Other places that used lj move to FlowCollector: OwnChannelFlowOperator.j and collectWithContextUndispatched. HeapNode.heap and BinaryHeap.insert get the same treatment with BinaryHeap<*>, because the real type is what belongs there. Other users of these aliases probably exist and still need a look before the aliases go.

Behaviour must not change. The two constructors keep their shape. The short one still passes EmptyCoroutineContext, -3 and BufferOverflow.SUSPEND. create still copies source and consumeOnce. collectTo still calls FlowKt__ChannelsKt.a with a CollectorAdapter around the scope. That works because ProducerScope is a SendChannel, and CollectorAdapter takes a SendChannel. produceImpl still marks the flow consumed before deciding between the source and super.produceImpl. collect still checks the -3 sentinel before marking it consumed. I'll also update the class and constructor comments so they name ReceiveChannel and produceImpl instead of the old names.

One edge case: the -3 sentinel only works if the ChannelFlow base keeps the capacity it is given and exposes it as capacity. Otherwise a fused flow could take the wrong path. Another: markConsumed runs on both the produce path and the collect path. With consumeOnce set, converting the flow to a channel and then collecting it has to count as a second use, just as before. The atomic updater over consumed doesn't change.

A test should pin down a few things. A consumeOnce flow collected twice fails on the second collection, and one that isn't consumeOnce can be collected repeatedly. With the default constructor, produceIn hands back the original source channel itself. After an operator such as buffer changes the capacity, the flow goes through create and the superclass produce path, and it no longer returns the source directly. toString includes the "channel=" fragment with the source.